The comment list dialog has no pull-to-refresh, and the screen cannot tell when a load of comments has finished, so it cannot stop a refresh indicator. Pulling down should reload the comments from the first page. The screen should be told when each load ends, whether or not it succeeds. A successful clap should reach the list through the screen. The comment's "more" options sheet should open from the view model.

Today `loadComments` ends with `setPageLoading(false)` and `setLoading(false)` and tells the screen nothing more. `clapAction` writes the recounted list straight into `comments`, so the screen has no hook between a successful cheer and the list changing. I'll add a LiveData that is set to `Unit` right after `setLoading(false)`, in the same block, so it fires whatever the result was. I'll also route the clapped list into a second LiveData that the screen observes, then applies with a call that copies that value into `comments`. One consequence is that a clap no longer shows if nothing observes that LiveData, so the dialog has to wire that observer. Both are plain `MutableLiveData`, so a late observer gets the last value when it attaches. Whether that matters on re-attach still needs a look.

Refresh is `reset()` followed by `loadComments()`, reusing the pagination delegate rather than clearing state by hand. The options sheet uses `DialogConfig.BottomSheet` with the domain `actions` title and `tasks_comment_options` items and a `MoreOptionCallback`. I still need to check that this callback takes the view model and the item. A test should pin down that a clap yields reaction counts 0 and 1 with `reactionSubmitted` true. It should also check that refresh requests `Pagination(1, 10)` and replaces the list, and that the load-ended event fires twice.